The database upgrade path in the app's SQLiteOpenHelper is out of step with the rest of the project. The DAO, user-repository and audio-cache helpers it calls have been reworked, so the upgrade code no longer matches what it calls. The columns it adds to the chat and push-notification tables also use camelCase names, which probably no longer match how those entities are mapped. Upgrading users must keep their profiles, accounts' users, class users and downloaded articles. Their cached reading audio must move to its new location, and upgraded tables must have the column names the entities expect.

The upgrade code in `AppDatabaseHelper` works in three steps. First it collects the users behind each `Account` by calling `EntityDao.queryById`, plus each user's class user via `clsUserId`, deduplicated through `userMap`. Then `rebuildDatabase` resets the area-data timestamp and writes back the saved profiles, users and downloaded articles through `ProfileDao.save`, `UserRepository.save` and `DownloadedArticleDao.save`. For the AudioCache rework step, it asks `AudioCache.getInstance().getCachedPath` for the old file and renames it to `ReadingAudioCache.getSharedInstance().getCachePath`. For versions below 77 and 80 it adds `showName`, `latestTime` and `pictureBookItem` columns with ALTER TABLE.

The shared helpers have moved on, and the other callers are being updated the same way. `AudioPlayerView` now looks up local audio with `findLocalFile`, so this upgrade step should use the same name to find the old file. On the reading cache the target path becomes `getCacheFilePath`. The write-back methods are now `insertInto`. `queryById` apparently no longer hands back a `User` directly, so I cast its result. The existing null checks still cover a missing row.

I will rename the ALTER TABLE columns to `show_name`, `latest_time` and `picture_book_item`. Keeping the camelCase names would leave upgraded databases with columns the mapping probably no longer reads. That is worse than a compile error because it shows up only at runtime on upgraded installs. I still need to confirm against `Chat` and `PushNotification` how `EntityMapper` derives column names. The comment says `rebuildDatabase` runs after these steps on every upgrade from 13 or later, so the columns added here have to line up with whatever the rebuild does.

Switching from `save` to `insertInto` needs care. If `save` used to update an existing row, a plain insert could fail when the same user appears twice. Only the class users are deduplicated through `userMap`, not the account users, so I need to check what happens in `insertInto` on a key clash. The audio move also depends on the new path's parent directory existing. `renameTo` returns false silently otherwise, so that case is worth checking too.

A test should open a database at an old version and upgrade it. It should check that profiles, account and class users, and downloaded articles survive. It should check that the chat and push-notification tables have the snake_case columns with the intended defaults. It should also check that a cached article's audio file ends up at the reading cache's file path.